The "already latest version" runnable on the About screen's update check still points at the old controller type and an old button field name. It has to follow the renamed update listener and button so the screen compiles and the button resets correctly after a check finds nothing new.

Right now UpdateCheckLatestRunnable holds an UpdateCheckController as its owner. When it runs, it re-enables mActivity.checkUpdateButton, restores its label to about_check_update, and shows a short already-latest toast. AboutActivity now builds its updateListener as an AboutUpdateListener, and the button field is called updateButton. The old references therefore no longer line up with what the activity exposes. I'll retype the owner field and the constructor parameter to AboutUpdateListener, and point both button calls at updateButton. The toast and its short duration stay as they are.

The reset and bad-net runnables already carry the same edits, so all three stay consistent. I still need to check that AboutUpdateListener exposes mActivity where these runnables can reach it, and that nothing else constructs these runnables with the old type. A test should confirm that after the runnable fires, the button is clickable, shows the default label, and the already-latest toast appears.